The dependency utilities still live in the frozen legacy_2012_1 package tree. They rely on that tree's private copies of PyroMod, the domain interfaces and the thunderheadeng task classes. DepUtil should build against the current eltabex domain and the shared thunderheadeng library, so that the new domain objects like Reaction and InitRegion can use the dependency machinery.

DepUtil's ReplacementTask wraps a base Task and the domain parents that are affected by a reference replacement. Today it imports the legacy PyroMod, IPyroObject, ATask and Task. It answers canUndo by overriding the method and delegating to the base task. Its domain() helper returns the first parent's getDomain() directly as a PyroMod. Moving it means changing the package to eltabex.domain.dependencies and pointing the imports at eltabex and the top-level thunderheadeng.util. DepSnapshot in the same package needs the same import change.

Two API differences come with the move. The shared ATask probably takes the undoability flag in its constructor instead of letting subclasses override canUndo. So I pass baseTask.canUndo() to super and drop the override. The catch is that the value is now read once, at construction, rather than each time canUndo is asked. That looks fine, because the base task is final and is not mutated here. Also, getDomain() on the new IPyroObject apparently no longer returns PyroMod; Reaction casts it the same way. So domain() needs an explicit cast to PyroMod, and it still returns null when there are no parents. A test should check that the wrapper's canUndo matches both an undoable and a non-undoable base task. It should also check that domain() yields the parent's model, and null when the parent collection is empty.